In FitTipDialog, setting a message drawable shows no icon beside the message text. The XML resource parsers used to load the positive and negative button text colors are also never closed. The icon should appear, and each parser should be released once its color is loaded.

In setMsgDrawable, mTvMsg gets the drawable through setCompoundDrawables. That call uses whatever bounds the drawable already carries. A drawable fresh from getResources().getDrawable has empty bounds, so the icon draws at zero size. I could call setBounds with the intrinsic width and height before passing it. But setCompoundDrawablesWithIntrinsicBounds does exactly that, and it keeps this a one-line fix. The other three slots stay null.

For the button colors, both the positive and negative setters open an XmlResourceParser (xrp) and pass it to ColorStateList.createFromXml inside a try whose catch does nothing. The parser is never closed, so each call leaks one. Closing xrp in a finally block covers both the normal path and the exception path. This assumes xrp is assigned before the try; I need to check that it is, so the finally block never touches an unset variable.

A test should confirm the message drawable has non-zero bounds after setMsgDrawable, and that each button's text color still applies after the change.